The temp-shape bookkeeping that keeps marks and messages drawn over the sheet has grown more code than it needs. It uses hand-written backward index loops for removal, a private id-comparison helper, and a public per-id lookup that nothing seems to rely on any more. This is part of a wider tidy-up of the drawing code. I want the class shorter and easier to read. Removing by id, removing by id and position, clearing all, and drawing in insertion order must behave exactly as they do today.

Today removeTempShape walks tempShapes from the end and removes entries whose id matches through sameId and whose position lies within 1e-6 of the given point. It skips entries with a null position, and a null point removes nothing. clearTempShape does the same walk on id alone. sameId treats a null id as matching only a null id, which is exactly what Objects.equals does. So I can express both removals as removeIf with Objects.equals and drop the helper. For a null point I return early, which keeps the current "remove nothing" result, and I keep the null check on each position.

getTempShapes(String id) copies matching shapes into an array. It is probably unused. Before deleting it I need to search the project for callers, because any remaining caller would stop compiling. The draw method currently iterates over a fresh copy of the list. I plan to iterate tempShapes directly. That is only valid if TempShape.draw, or anything it triggers, never adds or removes temp shapes during a repaint; otherwise the loop would throw ConcurrentModificationException. I still need to check the draw implementations for that before relying on it. The saved colour, stroke and font around the loop stay as they are.

A test should pin down several things. Clearing by a null id removes only shapes with a null id. Clearing by a non-null id leaves other ids alone. removeTempShape removes only same-id shapes within 1e-6 of the point, keeps one just outside that distance, and does nothing for a null point or for shapes with no position. Drawing still visits shapes in the order they were added.